The on-display disposition provider no longer builds. CaptureFilterBuilder now wants its filter factory and settings repository passed in explicitly, and only the context and disposition list are given today. The on-display filter should build again and behave as before, matching how the sibling providers are wired.

OnDisplayProvider.provide builds its ArticleFilter2 through CaptureFilterBuilder using only the context and a one-element list holding Disposition.ON_DISPLAY, then calls build(). Alongside this, the retail-reserved providers stop calling createDispositionFilter on FilterFactory directly and go through FilterFactory.INSTANCE instead. The builder probably now takes its dependencies through the constructor rather than looking them up itself, so this call site has to provide them. I'll pass FilterFactory.INSTANCE, the same instance the other providers use, plus a settings repository from SettingsModule.createSettingsRepository(context). That avoids adding a second way of constructing the builder. I still need to check whether createSettingsRepository is cheap enough to call on every provide, or whether a shared repository would be better.

The KDoc note about using CaptureFilterBuilder instead of CompositeFilter stays true, so the comment remains unchanged. A test should check that provide returns a filter matching ON_DISPLAY items just as it did before. Ideally it should also confirm that the settings given to the builder are the ones it actually reads.